The header of the product PDF export builds its top row from three cells whose variable names do not match where they sit. The leftmost cell is called "gornySrodek" (top middle) and the middle cell "gornyLewy" (top left), and a comment has to warn readers about this. That makes the border rules for the framed strip hard to follow and easy to break. The names should match each cell's position. The generated PDF must look exactly the same as it does now: same texts, same order, same borders and same alignment.

Right now the top row of the naglowek table gets three cells in this order. First comes the "GŁÓWNY URZĄD STATYSTYCZNY," cell, stored in gornySrodek, with top, bottom and left borders of 0.8 and no right border. Next is the Warszawa address cell, stored in gornyLewy, with top and bottom borders only. Last is gornyPrawy with the web address, aligned right. The comment above these cells says the name is wrong for the leftmost one. This is one of several misleading names I am cleaning up in this pass. Others are the getgiDzial accessor, the d2p27 listener method named after d2p28, the misspelled odpowiedzZWaalidacji, and the field aaaa.

I will swap the two names and nothing else. The first cell becomes gornyLewy and keeps its left border of 0.8. The second becomes gornySrodek and keeps a left border of 0. I keep the order of the addCell calls, so the row layout and the "outer cells keep side borders" rule stay as they are. Once the names are right, the apology in the comment can go. I will keep the sentence that explains the border scheme.

The one real risk is that I swap the names but leave a border setter on the wrong cell. That would quietly give the address cell a left border or take it away from the first cell. I need to check every setter call against its cell, and check that no later code in this method still uses either name with the old meaning. A test, or a comparison of the exported header, should confirm three things: the three texts appear left to right in the same order, only the outer edges carry side borders, and the output matches the PDF produced before the rename.